On the home screen, the native display bottom sheet shows up but does not behave as the top layer. Taps on it can reach the home Scaffold content underneath instead of the sheet. The sheet should sit visually above the home screen and receive all touches while it is open, so users can interact with it reliably.

Right now, when homeState is JVHomeMVI.JVHomeState.ShowNativeDisplay, the JVModalBottomSheet for the native display is emitted just after the LaunchedEffect that resets showNativeDisplay. That is before the generic snackbar handling and before the Scaffold that holds the home content. Siblings in a Compose layout are drawn and hit-tested in the order they are emitted, and later ones sit on top. So the Scaffold composed afterward covers the sheet and catches the pointer events. The fix is to move the whole ShowNativeDisplay block so it runs after the Scaffold closes, with a short comment saying the position is on purpose. I prefer this to adding zIndex modifiers, because the primary bottom sheet further down already relies on being composed after the Scaffold, and ordering is simpler to reason about.

Because the block now comes before the primary sheet, a primary sheet shown at the same time would still sit above it, which seems right. The sheet state, the hide-to-false LaunchedEffect and the content lambda stay unchanged. A UI test should open the native display and check that a tap on the sheet reaches its content, not the launcher beneath it.